The submit-state collector reaches the fragment's tracking and view models through helper accessor functions (addStopTrackingOf, padBookingModelOf, addStopInfoModelOf) and not through the fragment's own members. Make it read them straight from the fragment, the same way the other collectors and observers do, so every collector uses one consistent access pattern.

Today collectSubmitStates calls fragment.addStopTrackingOf(), fragment.padBookingModelOf() and fragment.addStopInfoModelOf(). Those are wrapper functions around the fragment's state. In AddStopInfoFragment, addStopTracking, addStopInfoModel, coreCallback and otherCategoryViewModel are being changed from private to internal, and the sibling observers now use fragment.addStopTracking and fragment.addStopInfoModel directly. Once that is done the wrappers probably have no reason to exist, and keeping them here would leave this file as the only caller.

I will swap each call for the matching property. padBookingModel is probably exposed on the fragment the same way, but I still need to check that its visibility matches. The behaviour must not change. On Ready, tracking fires first. Then sender and a fresh ArrayList of deliveries are set before navigateUp. resetSubmit runs for every event. I also need to confirm that no remaining code still calls the old accessor functions before deleting them. A test should pin down the call order and show that resetSubmit happens for both Ready and other events.